On the RAM-clean app list, after a clicked row's clean has already finished, a later list refresh still runs the clicked-row removal path and its finish handling against a stale row. Once the clean is done, later refreshes should just drop removed apps immediately, with no animation and no repeated finish behaviour.

Right now swapListData works out the deleted items with diffDeleted and checks only whether mRowView is null. If no row was clicked, it removes the items at once through removeDeletedItemAndUpdata. Otherwise it takes the clicked row's clear_ram_app_button and goes down the animated path. The trouble is that mRowView probably stays set after the clean finishes. Every later swap then replays that path against a row whose work is already done. mDeletedPosition looks to be set to -1 once the clean completes, so I can use it as the "done" marker.

I'm widening the guard to mRowView == null || mDeletedPosition == -1 rather than clearing mRowView. The row reference may still be used somewhere else, and clearing it could race with the animation. I still need to check that every completion path really sets mDeletedPosition to -1. I also need to check that a fresh click sets it to a real position before the next swap. A test should pin two things: a refresh after the clean finishes removes items straight away with no animation and no finish callback, and a refresh during an active clean still animates.